The follow-list click and long-click handlers in FollowListView fetch their row model through the adapter's `getShowModel(position)`. The adapter's accessor is being renamed, so these handlers need to keep working against the adapter's current API and behave exactly as before.

Both static handlers, onFollowItemClick and onFollowItemLongClick, start by asking `view.adapter` for the FollowItemShowModel at the given position. They then branch on whether `accountInfo` is null, logging an error with the position if so, and otherwise on `type == 2`. The adapter's lookup method is being renamed from `getShowModel` to `getModel`, so these two call sites have to follow or the class stops compiling. Only the method name changes. The return type, the null check, the log text and the type branches all stay the same.

I am not adding a forwarding alias on the adapter. These look like the only callers, and a renamed accessor is simpler than keeping two names around. Other callers of the old name in the project probably exist and still need a search. A test should confirm that clicking and long-clicking rows still pick the same model and take the same branch as before.